The remote's forward button sends KEY_QUICK_REPLAY instead of a fast-forward command, and the "d" button sends KEY_3D instead of the blue colour key. Both are wrong across every remote layout. Forward should fast-forward, and "d" should act as the fourth colour key, so the remotes behave as users expect.

In this default remote fragment, the tv_next button sends "KEY_QUICK_REPLAY" and tv_d sends "KEY_3D". The letter buttons a to c already send KEY_RED, KEY_GREEN and KEY_YELLOW, so "d" is meant to be the blue key. The 3D name looks like a mistake, and quick replay is not fast-forward. I'll change them to "KEY_FF" and "KEY_CYAN". I'll also fix the comment above the letter cases so it says d maps to KEY_CYAN.

The same strings turn up across the RemoteStyleNFragment classes, though not every class has both, so each one needs the matching swap. Their comments that name KEY_QUICK_REPLAY or KEY_3D have to be fixed too. ColorDialogListener switches on the key string to fall back through BLUE, BLU and D, so its case label must become "KEY_CYAN" or the blue lookup stops matching. I still need to check any other place that matches these strings, such as key tables or the code on the receiving side. Tests should pin down that forward sends KEY_FF, that d sends KEY_CYAN, and that the colour dialog still takes the blue fallback path for KEY_CYAN.